Several fund operations, such as submitting or uploading a receipt, verifying or directly submitting a sell request, and requesting a broker change, promise only "it worked or it didn't". Their declared success type still can't hold an empty value, though. So a call that succeeds with no payload can't be reported plainly as a success. Success with nothing to return should be a valid outcome for these operations and for the receipt use cases that pass their results along.

Right now `FundRepository` declares `submitReceipt`, `uploadReceipt`, `verifySellRequest`, `submitDirectSellRequest` and `submitChangeBrokerRequest` as returning `Result<Any>`. The doc comment already says this type gives callers only success or failure, with no typed payload. But `Any` is non-null, so an implementation can't wrap a missing body as a success. That is probably an empty server response or a null body. It has to force a value, invent a placeholder, or turn the success into a failure. Widening the type to `Result<Any?>` matches the contract the comment already describes. I'll update both comments so they name the new type. One is the `submitReceipt` doc; the other is the `setNewReinvestPercentage` note that contrasts its `Result<Unit>` with these setters.

I could switch everything to `Result<Unit>` to match `setNewReinvestPercentage`. That would force every implementation to map its response away, though, and it changes more than needed. `Any?` keeps whatever the implementations already return. `UploadReceiptUseCase` and `SubmitUploadedReceiptUseCase` forward these results, so their return types widen too. Their case-sensitive routing on `investType` ("FUND" or "PMA") stays as it is. The implementing classes and any other repository these use cases route to probably declare `Result<Any>` as well, and they still need a look. So do callers that use `getOrThrow()` as a non-null value. Tests should check that a success carrying null reaches callers as a success through both use cases, and that an unknown `investType` still fails without touching either repository.